If the chapter list request for a course is refused (for example with "No chapters found."), opening that course's detail screen breaks: the score tab throws instead of rendering. The screen should survive this, with the lessons list left empty, the scoring tab showing "No Scoring", and no error dialog.

In ScoreStructureFragment the chapter reply is only stored when it passes its status check, but the code then calls chapter.getIs_enrolled() unconditionally, so a refused chapter reply leaves chapter null and throws. CourseDetailFragment has the same dependency: it fills lessons from mTemp3 whenever the course has a main teacher, without checking that the chapter reply arrived. I'll guard both. With no chapter reply, the score tab takes the existing not-enrolled branch, which clears the adapter and shows the message view. The lessons header and items are skipped, so the adapter gets an empty list. I prefer reusing these existing empty paths over adding a separate error state, because a refused chapter list really does mean there is nothing to show.

The test should log in, have the server refuse chapter/getList, and open the course. It then selects the third tab and checks that "No Scoring" appears, that no dialog text shows, and that the lessons are null.